Tidy up EchoEditTextView without changing its behaviour. Several spots read poorly. The placeholder character is held in a lazily initialised property even though it is a plain constant. highLightColor has a custom setter that does nothing. The list of drawables uses a fully qualified ArrayList type. Two names, toTrimReplace in the text-change listener and the private helper noReplaceText, don't say what they hold: the text with image placeholders stripped out. The goal is code that is easier to read and maintain, with identical runtime behaviour for users of the view.

The view covers an image span with a placeholder character, "¶", and strips that character whenever the visible text is read. Today replaceString is declared with `by lazy`. That buys nothing for a string literal: it only adds a delegate object and an indirection on every read. Since the value never changes and costs nothing to build, a plain `val` initialiser does the same job more clearly. I keep it as an instance property rather than moving it into a companion object, so that its visibility and the way it is used stay the same.

The highLightColor property has a setter that only assigns `field = value`. That is exactly what the default setter does, so deleting it changes nothing and removes noise. It also stops readers expecting a side effect there. Likewise, obtainDrawableSpannableBuilder spells out kotlin.collections.ArrayList. In Kotlin that name already resolves to the same type, so the short form is equivalent.

The naming is the bigger readability problem. In the text watcher, toTrimReplace holds the input with placeholders removed, yet the name suggests an action rather than a value. Calling it inputText says what it is. It feeds the maxCount comparison, the obtainSpannableBuilder call, and the pair posted to currentInputTextCount. All three uses are local to that one listener, so renaming them is mechanical. The private helper noReplaceText returns the current text with every placeholder removed, or an empty string when text is null. textWithoutPlaceholders describes that directly and matches the KDoc above it ("The visible text, with placeholders removed"). Its callers are setEchoGravity, setEchoDrawablePadding, setEchoImageResource and setEchoImageDrawable, and each needs updating. Because the helper is private, nothing outside this class can depend on the old name. I should still search the file for any other call site I might miss.

I considered going further. I could hoist Regex(replaceString) into a single field so it isn't rebuilt on every keystroke and every read. I could also fix the deprecated resources.getDrawable call. Both are reasonable, but each slightly changes behaviour or dependencies, and I want this change to be a pure no-op refactor that is easy to review. Those can come separately.

The edge cases here are really about preserving what exists. The early return when s equals lastText must stay in place, because it is what stops the re-entrant setText loop. The comparisons `> maxCount` and `start + count > maxCount + replaceSize` keep their exact form. So does the fallback to " " when the stripped input is null, and the `?: ""` used when posting to currentInputTextCount. The cursor placement via minOf(start + count, length()) is untouched.

For testing there is no new behaviour to pin down, but the existing behaviour is worth guarding. A test could type past maxCount and check that the text reverts to lastText. It could check that currentInputTextCount receives the input with placeholders stripped and the correct position. It could call setEchoGravity or setEchoImageResource and confirm the text is rebuilt without doubling the placeholder. Compiling cleanly and having those checks pass should be enough to show the rename and simplifications are equivalent.